The navigation drawer has no way to sign in or out. Users should be able to sign in with Google or with Facebook straight from the drawer, and sign out again. The drawer should reflect the current state, offering the sign-in entries only when nobody is signed in and the sign-out entry only when someone is.

Right now updateNavigationView finds the NavigationView and constructs a Preferences object, then does nothing with either, so the drawer never changes with the user's state. onNavigationItemSelected handles the FAQ, rate and share entries, but no entry for signing in or out. I'll treat a non-empty getUserId() from Preferences as "signed in". From that I'll set visibility on the nav_google_sign_in, nav_facebook_sign_in and nav_sign_out menu items. Those items have to exist in the drawer menu resource. In the selection handler they'll dispatch to googleSignIn(), facebookSignIn() and signOut(), which still need to be written.

Toggling visibility keeps one menu, which I prefer over swapping whole menus. Probably getUserId() never returns null, but that needs a look. updateNavigationView also has to be called again after a sign-in completes and after sign-out. Tests should tap each entry through the drawer menu and check that the right sign-in screen starts for a result. They should also check that the server login follows and that the entries' visibility flips after signing in and out.